In MyTicketActivity, the refresh and load-more handler switches on the bare numbers 101 and 102 rather than on the STOP_REFEFRESH and STOP_LOADMORE codes. Only a comment keeps the two in sync, so changing a code quietly breaks stopping the list's refresh or load-more. The handler should follow the named codes.

Right now STOP_REFEFRESH and STOP_LOADMORE are plain mutable static ints. The handler's dispatchMessage matches the literals 101 and 102, and only a comment says they must stay equal to those fields. A Java case label has to be a compile-time constant, which is why the literals were used: a non-final field cannot appear there. Making both fields static final turns them into constants. Then the switch can name them directly, and the comment is no longer needed. Reassigning the codes at runtime also stops being possible. Keeping the literals and adding another reminder would leave the same trap in place.

Behaviour stays as it is: the refresh code still calls stopRefresh and setRefreshTime on lv_right, and the load-more code still calls stopLoadMore. Anything else that assigns these fields would now fail to compile, so that needs a check. MessageCenterActivity, GiftCenterActivity and RecommendedAwardsActivity use the same pattern and get the same treatment. A test should post each code to the handler and confirm the matching list call.